ProductClickEvent declares its entity fields and parent event with unclear, mismatched types, unlike the impression event it sits beside. It should take the same screen, search, product-card, product-details and custom-properties entity types and the same base event family, and report a product-view kind.

Today ProductClickEvent takes an AnalyticsContext? as its screen entity, a ProductDetailEvent for card details, an AddressItem2? for product details and a ListingContext? for custom properties. It extends AnalyticsEvent7 with AppConfigHolder.VariantQ. These names are unclear and don't match the entity types the impression event uses: ScreenEntity-style entities, ProductCardDetailsEntity, ProductDetailsEntity and CustomPropertiesEntity on a BaseEvent. So a click can't share its entities with the rest of the product analytics without conversions. I'm retyping those four fields to those entities and moving the class onto BaseEvent with SnowplowEventKind.ProductView. The list impression event moves to SnowplowEventKind.ProductListView, so the two stay distinct. A wrapper or adapter would keep the mismatched types alive, so I'm not using one.

The screen entity stays nullable. The three-entity holder's fields become nullable, so nullable values can be passed straight through. buildProductEvent in ProductListTracker has to return ProductCardDetailsEntity. The tracker's click path now builds ProductViewEvent with named arguments, so any remaining ProductClickEvent callers still need a look. The KDoc says equality covers all six fields, nullable ones included. A test should pin down that two events with identical fields, including null optionals, are equal, and that the event kind is ProductView.